On newer Android versions the nearby map page stops working. The page loads, but its script gets nothing back from the app. It gets no current position, no list of nearby locations and no paging. The toasts and the close and pop-up actions also do nothing. Every method the activity hands to the page should be reachable from the page's script again. The location entries should arrive in a form the script can read as JSON. A request for an index past the end should still come back empty. Without this the map screen is useless.

The activity hands the WebView an inner JavaScriptInterface object. Its public methods are what the page script calls. They report the position (getLatitude, getLongitude, isGetLocation), read the fetched locations (getLocationSize, getLocationJobj, getMoreLocationJobj), drive the paging bar through showPageHandler, show toasts, dismiss the progress dialog, close the map and handle pop-up clicks. None of these methods carries the @JavascriptInterface annotation. For apps that target API 17 or later, WebView only exposes bridge methods that are annotated. So on current devices the page probably sees an object with no callable methods, and the whole map flow stalls at its first call.

The fix is to import android.webkit.JavascriptInterface and annotate every public bridge method, not just the ones the page happens to use first. The page calls nearly all of them at some point: paging, toasts, finishMap, popClick. Leaving any one unannotated would bring the same silent failure back on that path. I could lower the target SDK instead, but that only defers the problem and drags the rest of the app back with it. Annotating is the supported route.

getLocationJobj needs a second change. It returns a JSONObject. The bridge reliably carries only primitives and strings back to script, so a Java object returned here probably does not arrive as anything the page can read field by field. I will have it return data.toString(). The page can then parse the text with JSON.parse. Returning a String is what the bridge is designed for, and it keeps the JSON shape the page already expects. The empty case has to survive the change. When index is at or beyond locationJoArray.length(), data is null. When getJSONObject throws, the exception is caught and data also stays null. Both cases must return null, not the text "null" or a crash from calling toString on null. The page script probably needs a check so that it parses the string and treats null as "no entry". I still need to look at that JavaScript.

The other methods keep their signatures and bodies. The annotation alone changes nothing about what they compute. The Toast calls and finish() run on whatever thread the bridge uses. They are not touched here, and I am not changing their threading in this step.

The test helper finds bridge methods by name through reflection. It should assert that each method it invokes carries JavascriptInterface, so a new unannotated method fails loudly. The test for getLocationJobj should cast the result to String and build a JSONObject from it. It should check latitude, longitude and data_index for several marker indexes, not rely on string concatenation. A case with an index past the end should check that the result is null.